Across the app's activities, every `findViewById` result is still cast explicitly to its widget type, for example `(Button)findViewById(...)` and `(ImageView)findViewById(...)`. The IDE/lint flags these as redundant casts, and they add clutter to already long `onCreate` setup blocks. The NFC tag-writing screen is one of the worst offenders. I want these redundant casts gone from that activity and the others, so the view-binding code is shorter and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In `ActivityWriteTag.onCreate` the toolbar, the buttons (`butWrite`, `butWriteSelected`, `butListCPMaster`), the edit texts, text views, linear layouts and image views are all looked up with `findViewById` and cast by hand. The local image views that get click listeners (`imgAddCPMaster`, `imgDeleteCPMaster`, `imgAddZone`, `imgEditZone`, `imgDeleteZone`) are cast the same way. Each cast just repeats the declared type of the field or local it is assigned to.

The casts are redundant because `findViewById` is generic in the support library and platform level we build against. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts are probably left over from when the method returned a plain `View`. Now they only trigger "redundant cast" warnings. I'm keeping this a purely mechanical cleanup. No refactor to view binding or ButterKnife, which the code might tempt me toward, because that would change layouts and build setup far beyond the point of the task.

Inference only works when there is a typed target. Every spot in this activity assigns straight into a typed field or local, so dropping the cast is safe. In the feed-creation activity, one call passes `findViewById(android.R.id.content)` as the root argument of `inflater.inflate`. There the parameter type `ViewGroup` drives the inference, and that lets the `ViewGroup` import go. I need to watch for any call whose result is used directly in an expression, such as a chained `findViewById(...).setX(...)` or an argument to an overloaded method. Inference there can land on `View` or become ambiguous, so those casts stay. Calls on another view, like `actionBarLayout.findViewById` or `namaView.findViewById`, behave the same as the activity's own and can be cleaned up too.

A runtime edge case matters here. A wrong cast used to fail with a `ClassCastException` at the cast site. After inference, the implicit cast still happens at the assignment, so a mismatched layout type still fails at the same line. Nothing is masked. A missing id still gives null, exactly as before. The odd spacing in `imgSelectCPMaster= findViewById(...)` is cosmetic, and I'll leave it as it is rather than widen the change.

The same cleanup applies to the other activities: feed creation, chat details and group info. Where a cast was the only reason for an import, that import should be removed so it doesn't become an unused-import warning. Imports still used as field or local types stay. The remaining activities probably need the same sweep, so I'll go through them as well.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke test of the NFC write screen is enough to confirm the change: it opens, the zone and master add/edit/delete icons respond, and the write buttons are bound. If there are instrumented tests that launch these activities, they should still pass unchanged.